Log calls across the form, style and definition-manager code all hard-code the literal string "FormHatcher" as the tag. The tag should be defined in one place and shared by every call, so it stays consistent and can be changed or filtered on without hunting down each literal.

In FormDefinition, the method that records a general validation error adds a ValidationError to generalErrors and then calls Log.e with the string literal "FormHatcher". The same literal is repeated in TextField, FormComponent, DateTimeField, ReportingLevel, StyleParser, PdfFormDefinition, FormBodyDefinition and FormDefinitionManager. Nothing ties these copies together, so a typo or a rename would quietly split the log output. I'll put one shared tag in the diagnostics package, next to TimingLog and FlurryReporter, and have each call site import and use it. I'm choosing a shared holder over a per-class TAG constant because the goal is one tag for the whole app, not one per class.

This doesn't change any behaviour. Each message, the fatal/warning wording and the error handling stay as they are; only the tag argument changes. The shared value should probably stay "FormHatcher" so existing logcat filters keep working. The other files that aren't updated here still need a look for leftover literals.